The section page's bitmap-load callback implements a three-argument callback interface with an unclear name, `a.a.c.TripleCallback`, whose single method is `run`. That says nothing about what it is for. It should use the project's named result-listener callback instead, so the image-loading code reads clearly and stays consistent with the other callers.

BitmapLoadCallback holds a reference to its owning SectionPage. It receives three untyped arguments through `run`: a status it casts to Integer, an object it casts to Bitmap, and a third object for the label. The interface it implements has a package path that gives no hint of its purpose. I want it to implement `lib.core.callback.ResultListener` and take the same three arguments through `onResult`. The casts and the body stay as they are. I am not adding typed generics here, because the existing fields and loaders pass Objects around, and changing that would spread the work well beyond this rename.

The same switch has to happen in ImageSizeCallback. SectionPage also needs it, since its `imageCallback` and `sizeCallback` fields are declared with the old type. Whatever loader receives these callbacks, which SectionPage now calls as ImageManager.prefetchImage, must call `onResult` rather than `run`. I still need to check every place that invokes them. A test should confirm that a completed prefetch still reaches the page with the status, bitmap and label in the same order.